When the server rotates the access token, there is no way to store the new token for the current session. The new token has to be persisted without overwriting a session that changed in the meantime. Otherwise a stale refresh could clobber a newer login, or the rotated token could be lost.

SessionRepository2 already stores account fields through updateIfUnchanged(ts), which applies a write only if the stored session still matches the snapshot the caller read. The e-mail setter uses it with a committed SharedPreferences edit and throws an IOException when commit fails. Nothing similar exists for the access token. Callers also can't easily get the snapshot to pass in, so I'll expose snapshotState() as a plain current() accessor and add saveSession(ts, accessToken) that returns the Boolean from updateIfUnchanged.

The token is written to two places: the prefs key DataStore.KEY_ACCESS_TOKEN, and the preferences DataStore under PreferenceKeys.ACCESS_TOKEN. The DataStore write runs on config.dispatcher, which needs the androidx edit import. I keep both writes inside the same guarded block so neither happens when the session has changed. A failed prefs commit throws before the DataStore write runs. Tests should cover three things: a matching snapshot updates both stores and returns true, a changed session returns false and leaves the token alone, and a commit failure surfaces the IOException.